On the game ranking screen, tapping between the weekly, total and last-week tabs fires a new request each time, and whichever response arrives last replaces the list. If the user switches tabs quickly and an earlier request comes back late, the list can show the ranking of a tab that is no longer highlighted. Requests also keep running after the screen is closed. The list should always match the currently selected tab, stale responses should be ignored, and in-flight ranking requests should stop when the screen is destroyed.

Today `request()` sets the highlight for the current `type` and then subscribes to `gameRank(type)` on the io scheduler, observing on the main thread. The result is cast to `GameRankBean` and mapped into a list. A `ProgressSubscriber` then clears `mList` and refills it. Nothing ties a response to the tap that caused it. Two quick taps give two independent subscriptions, and the slower one wins regardless of which tab is selected. Nothing holds the subscriptions either, so they outlive the activity.

I tag each call with a sequence number: `val seq = ++rankSeq` at the top of `request()`. After `observeOn(mainThread)`, a `filter { seq == rankSeq }` drops an outdated first response before the cast and mapping run. A second main-thread hop follows, and the counter could advance in between, so `onNext` checks `seq != rankSeq` again before touching `mList`. I keep that check after `super.onNext(t)` so the base subscriber's handling still runs. Because `rankSeq` is only read and written on the main thread, a plain counter is enough. I could dispose the previous subscription on each tap instead, but the progress subscriber's dismissal and error behaviour on disposal still needs a look. The counter leaves that flow untouched. `mList` stays the adapter's own backing list and is refilled in place.

For the lifecycle, a `CompositeDisposable` collects each subscription through `doOnSubscribe`, and `onDestroy` clears it before calling super. I need to confirm that the disposable passed to `doOnSubscribe` at that point cancels the whole upstream chain. Clearing rather than disposing is fine because the activity is going away anyway. A side effect is that every tap adds to the composite. Superseded requests still complete normally, only their results are ignored.

A test should tap tab A and then tab B, let B's response arrive first and A's later, and assert that the list holds B's data and the B highlight stays on. It should also check that finishing the activity mid-request leaves `mList` unchanged afterwards.